The app's list fragments and adapters still read row fields through the old ValueUtils helper in the aframe util package. Field access should move to the shared DataUtils helper from the talnodor martian utils library, giving one consistent way to read values.

In TalentPullEliteInteractFragment, the item click handler reads the adapter row at position - 1 because the pull-to-refresh header takes row 0. It pulls the "id" field with ValueUtils.getString and passes it on in an Intent. I only need to swap the import to com.talnodor.martian.utils.DataUtils and call DataUtils.getString with the same row and key. The position - 1 offset and the Intent setup stay as they are.

This is one piece of a wider migration. Sibling fragments and adapters get the same change, and ValueUtils.asString maps to DataUtils.toStringSafe. I am doing a direct swap rather than adding a wrapper so that callers end up depending on one library. I still need to check that DataUtils.getString matches the old behaviour for a missing key or a null row. Another caller checks activityId.length() > 0, which probably means an empty string comes back rather than null. A test should click a row and confirm that the expected "id" reaches the detail Intent.